The dialog builder in com.rainy.dialog goes by the opaque names b_2 and a, so callers such as the account-settings exit and delete dialogs say nothing about what they do. Give it a name that plainly says it builds a CommonDialog, and update every caller.

The object b_2 has a single @JvmStatic function, a, that takes an initializer, applies it to a fresh CommonDialog with also, and returns the dialog. In this binding class, two click listeners call it. One builds the exit confirmation inline, with outside-cancel turned off and the dialog_exit layout. The other passes DeleteDialogConfigInit(page) and shows the result on the page. The name tells a reader nothing, so I am renaming the object to CommonDialogFactory and the function to create. I am not moving the logic into CommonDialog, because every call site already uses the fully qualified object call, so a straight rename keeps each edit small.

The behaviour stays the same. It is the same also-based construction, and the same show(page) calls. Other callers need the same edit: the derive-photo binding's PayDialogListener call and both PermissionRequester paths. Since the function is @JvmStatic, I should also search Java sources for b_2.a. The change should simply compile, and a quick check that the exit and delete dialogs still open covers it.